The playlist screen's loading is unreliable. When the default playlist arrives while a chosen playlist is still loading, it can take that playlist's place. Overlapping loads can finish in either order, and a reload whose lessons equal the previous ones may not rebuild the rows. The playlist view model needs to be fixed so that the newest load wins and every load refreshes the list. The playlist fragment tests must keep passing against that behaviour. They should not assume that the list never flickers back to placeholder rows, or that the server is updated at the same moment the row disappears.

The playlist view model is being reworked. A newer load cancels the one under way, the chosen playlist becomes current at once, and the content flow emits on every load even when the lessons are unchanged. As a result, the adapter's list can pass through intermediate states during a reload. Some rows may briefly be placeholders rather than lesson items, and a removed lesson is probably hidden locally before the server confirms it. Several fragment tests read the list in ways that only worked when it settled once.

In the remove test, the code waits for an empty list and then asserts that the server playlist's lessons are empty. The row can vanish before the server call lands, so I fold both checks into one wait. In the player test, the code reads the last row's title with a hard cast right after the player becomes visible. If a reload shows placeholders at that moment, the cast fails or the title is missing. I wait instead until the last item is a Lesson with a non-null title, capture it, and keep the assertion that the player text contains it. In the download test, the check that the last row is downloaded gets a safe cast. After removing files, the check that no row is downloaded still casts every item to Lesson. I guard it by first requiring ids() to be listOf(101, 103), so the cast only runs once the rows are probably real lessons again, thanks to the short-circuiting and. Whether ids() itself tolerates placeholder items still needs a look.

I prefer loosening these tests to waiting on some "load finished" signal from the view model. The tests should describe what the user eventually sees, and the reload timing is an implementation detail. What the tests pin down stays the same: the row disappears and the server drops the lesson, the playing lesson's title shows in the player, and download flags flip both ways.